The connect-the-dots puzzle code is hard to read. The field that holds the drawable id for the reveal picture is called `gridSize`, so the view needs a comment to explain that a "grid size" is really an image. The result value is called `resultCode`, which is easily confused with the activity result, and the brush size field is misnamed too. Touch handling uses a bare -1 to mean "no pointer." There is also leftover work that nothing uses, such as screen metrics and a screen-location lookup on every touch. I want clear names and no dead work, with unchanged behaviour.

Right now the connect-dots view decodes its background by passing `this.activity.gridSize` into `BitmapUtils.decodeBitmapStretched`. The only thing that keeps a reader from being misled is a comment saying gridSize is really the drawable id. In the activity, `gridSize` is filled from `DotPictures.getPictureResource`, so it holds a resource id, not a size. I'll rename it to `pictureResId` at the declaration, at that assignment and at the use in the view, and then the comment can go. In the same spirit, `resultCode` becomes `taskResult`, which matches the "TASK_RESULT" extra it is sent as. That keeps it from being mixed up with the RESULT_OK passed to setResult. The slider writes `defaultBrushSize` every time the handle moves, so the value is the current brush size, not a default. I'll rename it to `brushSize`. Other readers of these fields, probably the drawing code in the view, still need a look so every reference is updated.

The touch handlers in both the view and the slider track `activePointerId` with -1 as the "no pointer" sentinel. MotionEvent already provides INVALID_POINTER_ID, whose value is -1, so switching to the constant changes nothing at runtime but states the intent. I'll use it for the initial value, the ACTION_DOWN guard, the resets on UP, POINTER_UP and CANCEL, and the check in ACTION_MOVE. I am deliberately not changing the MOVE condition itself. It still bails out unless the tracked id equals its own index, and I'm only naming the sentinel.

There is also dead work to remove. `onTouch` allocates an int array and calls `getLocationOnScreen` on every event, and nothing reads the result. The activity builds DisplayMetrics to compute a `screenWidth` that is never used. Dropping these means the Display and DisplayMetrics imports go as well. The cast on `getParcelableExtra` is redundant with the generic return type, so it can go too.

Because this is meant to leave behaviour alone, testing should pin down the same outcomes as before. The reveal background should still show the picture chosen by `task.par1`. Finishing in state 3 or 4 should still return TASK_RESULT with the same value. The brush size should still follow the slider handle. A single finger should still draw, and lifting a pointer or cancelling should still reset tracking.